Every model class asks the resource model manager for its model using a bare integer type code, such as 110 for order details, 103 for orders, 4 for stock and 12 for images. The meaning of each number lives only in comments or in a reader's memory, and a wrong number fails only at the cast. I want these call sites to use named resource type identifiers, so the type requested is clear.

Right now OrderDetail calls getResourceModelManager().getModel(110, orderDetailId) in its static load path. It does the same in the overload that takes a reload policy and an observer, and in the instance reload that calls rmm.getModel(110, getId(), reloadPolicy) and ignores the result. Other model classes use their own numbers. DeliveryDetail uses 109, Order 103, ShoppingList 102, ArticleDetail 6, Stock 4, Price 3, Image 12 and Icon 13. The casts depend entirely on each number matching the class the manager creates, and comments like "Type 109 selects delivery details" exist only to explain the numbers. I will route every call through named constants on a shared ResourceId class in the resources package. Each class then imports one place, which is better than declaring a private constant per model. The values must stay identical to the current literals, or the manager will build the wrong model and the casts will throw.

Beyond the files I am editing, I still need to look for other getModel call sites and for wherever the manager maps codes to factories. Those should probably refer to the same constants so the two sides cannot drift apart. A test should assert that each constant equals its old numeric value. For example, ORDER_DETAIL must be 110 and DELIVERY_DETAIL 109. It should also check that loading through each class still returns an instance of that class.